In RegisterActivity, and in the matching block in SplashActivity, the values fetched through getSS1 and getSS2 sit in locals named ss1 and ss2. The names don't say what the values are, so readers have to trace where they go. Rename the locals so each name reflects its role: one value is stored as MainApplication.KEY2 and the other as MainApplication.IV2. Nothing in behaviour should change.

In RegisterActivity, when iClashManager is not null, the code takes the first SHA256 signing digest for "com.pelvarel.vpn". It passes that digest to getSS1 and getSS2, holds the results in ss1 and ss2, and copies them into MainApplication.KEY2 and MainApplication.IV2. SplashActivity does the same thing with targetSignature, and its comments already label the two values as key and IV. So I'm renaming the locals to aesKey and aesIv in both files, to keep them consistent.

I'm leaving getSS1 and getSS2 themselves alone. They belong to the clash manager interface, and renaming them would spread the change to other callers for no gain here. The Log.d text only names variables and still keeps the key material out of the log, so I'm updating it to the new names and nothing more. The empty-array path and the null-manager path stay as they are. This is purely a rename, so there is no new behaviour for a test to pin down. The existing flow should still store the same values in KEY2 and IV2.